The finished-appointments list can get stuck. If a request fails, returns no data, or the response has no appointment list, the pull-to-refresh and load-more indicators keep spinning and auto load-more stays off. A slow older response can also overwrite newer results after a fresh refresh. Every finished request should settle the list's state, and only the newest response should change the displayed data.

Today `onResult` only calls `setIsAutoLoadMore(true)`, `stopRefresh` and `stopLoadMore` inside the success branch, after parsing. On an API error, null `request.data`, or a parse failure, the list is left refreshing with auto load-more switched off. `JsonUtil.getJSONArray` may return null when "appoint_list" is missing, and `array.length()` would then throw, probably outside what the catch handles. `page` is also incremented before the loop, so a page that fails part-way still advances the counter. And any finished request is applied regardless of order. If a refresh starts while a load-more is in flight, the older response can append to, or clear, the list the newer one built.

I'll keep a reference to the most recently issued `ApiRequest2` and drop any FINISH whose request isn't that one. Comparing identity is simpler than adding a sequence number, because the request object already comes back in the callback. Right after that check, and before looking at the error, I reset the list view state, so every outcome unsticks the UI. I'll treat a null array as empty and move `page++` after the loop. The existing resets in the success path become redundant but harmless. A test should check three things: a stale response leaves `appointList` and `page` untouched, an error response still stops refresh and load-more, and a missing "appoint_list" field doesn't crash.